The accounts tab's linked-account fetch helper no longer fits the shared navigation saved-state helpers, which are now called on the nav controller, or the consumer type the screen passes in. Align it so it builds and still honours the one-shot "add-account" skip-loading flag.

Right now the helper takes an AutoUserActionConsumer<Unit> and calls getSavedStateFlow<Boolean?> and clearSavedStateValue as free functions, passing navController as an argument. The shared helpers are probably now extension functions on NavHostController. The screen also seems to hand over an AutoUserActionConsumer<Any?>. The sibling accountsTabDeleteAccount takes the same consumer, so its parameter type changes to Any? as well. Callers of both still need a check.

I call navController.getSavedStateFlow with key "add-account" and initial value false, and I drop the explicit Boolean? argument. The value read may then be typed as Any?. The existing check shouldSkipLoading == true still works: only an explicit true skips loading, and null, false or any other value means a normal load. The flag is still cleared right after it is read, so it affects one fetch. A test should check that a stored true skips loading once and the next fetch loads normally.